The plugin list that shows installed web extensions has two problems. The row icons are sometimes set from a Glide callback that is not on the main thread, so icons can fail to appear or the app can log or crash with wrong-thread view errors while scrolling. Removing an extension can also take out the wrong entry, or silently do nothing, when rows have shifted since the row was bound. Icons, including the fallback guide_plug image, should always be applied on the UI thread, and uninstalling should remove exactly the extension the user chose.

The adapter loads each row's icon through Glide with a RequestListener. In both onLoadFailed and onResourceReady the listener returns true, so Glide never touches a target itself. The listener is the only thing that sets the image. It first checks that the ViewHolder's tag under R.id.tag_dynamic_list_thumb still equals the bound position, then calls setImageResource(R.drawable.guide_plug) on failure or setImageDrawable(resource) on success. The same pattern appears in several nested branches: a primary load, a fallback load, and a second path further down.

The threading problem comes from how these requests are issued. For a submitted request, Glide calls the listener on its own worker thread rather than the main thread. Calling setImageResource or setImageDrawable from that thread touches the view hierarchy off the UI thread. That explains the missing icons and the wrong-thread exceptions, which the surrounding try/catch blocks partly hide. The fix is to hand each of these view calls to the main thread. Wrapping each one in vh.iv_head.post(...) is the smallest change that does this. I could switch the whole load to into(target) so Glide delivers on the main thread by itself, but that changes how results reach the view. The listeners are written on purpose to consume the result, and returning true depends on that. Posting keeps that structure and only moves the final assignment. I also need to update the comment near the first return true so it says the results are posted to the main thread.

Every branch has to change, not just the first. That means both onLoadFailed and onResourceReady in the outer listener and in each nested fallback listener, six call sites in total. If any one is missed, that path still crashes or fails to show its icon. The resource passed into onResourceReady is captured by the lambda, which is fine because it is a parameter of the callback.

The second problem is in the uninstall handler. After geckoRuntime.getWebExtensionController().uninstall(item), the code calls mlist.remove(position). Here position is the value captured when the row was bound. If an earlier row was removed and this row was not rebound, that index points at a different extension or is out of range. The catch then swallows the resulting exception. Removing by the object itself, mlist.remove(webExtension), ties the removal to the entry the user acted on, no matter where it sits now. I should confirm that webExtension is the list element for this row and that its equals does not make two distinct extensions compare equal. Otherwise the wrong instance could still be removed. The existing notifyDataSetChanged() stays after the removal, so every row is rebound and the captured positions and tags line up with the list again.

One edge case to check is when the object is no longer in mlist at all. remove(Object) then returns false instead of throwing, so nothing is removed and the refresh just redraws the current list. Another is that uninstall probably completes asynchronously while the local list is updated right away. That behaviour is the same before and after this change.

A test should trigger icon loads whose listeners fire on a background thread and assert that the ImageView ends up with the loaded drawable or the guide_plug fallback, with no wrong-thread exception. For removal, a test should build a list, remove one row, then uninstall a later row without rebinding, and check that exactly that extension is gone from mlist and the others remain.